The gallery tests still go through the start screen: they open StartActivity, click its first button and check that it leads to HomeActivity before testing anything about the gallery. That couples the home, categories and pictures checks to a screen whose flow is not what these tests are about. If the start screen changes or drops out of the app's path, every gallery check breaks even though the gallery itself still works. The gallery tests should begin at the home screen and check only the gallery: its title, its grid, and that a category tile opens the pictures screen with the right index.

Right now the home test builds StartActivity, clicks R.id.firstButton, reads the next started intent from the shadow and asserts that it targets HomeActivity. Only then does it open HomeActivity with that intent and check the "All Patterns" marquee text and the grid. So this test depends on StartActivity's layout and click handling. Other tests seem to be moving off StartActivity too, for example BaseStyleActivityTest, so this file is probably among the last that still reaches for it. My plan is to open HomeActivity with a null intent, the same way the other screens in this file are opened, drop the StartActivity import, and rename the test so its name no longer mentions the start screen.

In the categories test I would also tighten the tile check. At present it taps tile 0, asserts that the intent targets DpsActivity with EXTRA_INDEX 0, and then taps tile 5 on the same activity. That relies on the shadow handing back each started intent in order across two taps. One tap on tile 5 can still pin down what matters: the target class is DpsActivity and the index passed is the tapped position, not a default like 0. Choosing a nonzero tile keeps that distinction, because a handler that always sent 0 would still fail.

The rest stays as it is: the span count of 2 on the categories grid, and the back button that finishes the activity. The test should still confirm that home shows the marquee text and uses a GridLayoutManager, and that the category tap carries the correct index. I still need to check whether any other test in the project reaches the gallery through StartActivity.